On the tourist edit screen, three text fields and the phone-number field report a password-variation input type with no input class, so the soft keyboard gets no proper class. Names should open a normal text keyboard and the phone field a phone keypad.

Each of the four fields gets an anonymous listener, probably a key listener restricting accepted characters, whose getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation flag; on its own the class bits are empty, so the editor advertises no input class and the IME cannot pick a sensible layout. The password variation is also meaningless for names and a phone number. I will return InputType.TYPE_CLASS_TEXT for the three text fields, including the one assigned to tv_en_name, and InputType.TYPE_CLASS_PHONE for the fourth, which is the phone field.

I could combine TYPE_CLASS_TEXT with the password flag, but that would still treat names as hidden input, which is not wanted. The listeners' accepted-character logic stays as is; only the declared type changes. A test should look up each EditText and assert its getInputType equals the expected class, so the password-only value cannot come back.